When a load-more fails, callers keep the previous page result and need to mark it as failed, but the result's success flag can only be set at construction. Callers need to change it afterwards, under either the isSuccess name or the success name they use.

Today HomeLoadResult takes isSuccess as a read-only constructor property. Its data list is already a mutable var, and it offers list and listData as alias getters over it. The success flag is state a caller cannot change, like errorCode, errorMsg and the other constructor vals. Building a fresh result just to flip the flag would mean copying every constructor argument and losing the identity of the list that callers hold. So I make isSuccess a var and add a success property whose getter and setter both go through isSuccess, keeping one source of truth.

There is a JVM clash to handle. The setter Kotlin generates for isSuccess is setSuccess, and the setter for success would get the same name. I give the alias's setter a different JVM name. The getters differ (isSuccess and getSuccess), so only the setter needs this. A test should check that writing success shows up in isSuccess and the reverse, and that dataList is left untouched.